The driver efficiency report request is serialized with a placeholder XML namespace and a placeholder media-type prefix, so the receiving service will not recognise the document or its content type. It should use the real schema namespace and the vendor's "vnd.vwg.mbb" media type.

Today `DriverEfficiencyReportRequestSerializer` writes its root element under a CURRENT_NAMESPACE built on a "carmaker.example" placeholder. It hands that namespace to the child context it creates, and `getDataFormat` prepends "application/vnd.carmaker.mbb." to the schema name. The nested serializers for the same schema, such as `DriverEfficiencyReportRequestTypeSerializer`, `GearSwitchingBehaviourTypeSerializer`, `IntervalIntTypeSerializer` and `OilTemperatureTypeSerializer`, each hard-code their own NAMESPACE_DER. Those use a different placeholder host, so the wrapper and its children do not even agree with each other. I am replacing the literals with the real namespace and the "vnd.vwg.mbb." prefix. I am not adding a shared constant, because every serializer in the project carries its own string.

All these literals must move together. Otherwise the root and its children end up in different namespaces. The same applies to the other schemas I am fixing alongside this one: signCertCSR, the veto repair advice response, and dwaPushNotification, where the utcTime tags repeat the namespace inline. Any remaining placeholder literals elsewhere still need a search. A test should serialize a populated request and assert that the root element and its nested elements share the new namespace. It should also assert that `getDataFormat`, called after serialize, starts with "application/vnd.vwg.mbb." followed by the schema name.